When a video/article's comments fail to load (for example the comments endpoint returns a server error), the detail screen stops showing the article itself and its title disappears. A comment failure should only affect the comments: the article and its title must stay visible.

In CommentListPresenter's failure path, when the view is still attached it builds an empty string and calls view.showError with it. Then it calls setHasMoretData(false, "0", 0) and hideLoading. The view's showError probably swaps the whole detail page to an error state, so a failed comments request hides the article the user opened. The comments call is secondary, and its failure should not take over the page. The simplest fix is to drop the showError call there and keep the calls that mark no more data and stop the loading indicator. The other option is to make showError in the activity smarter. That would spread the problem around, and the same method probably still matters for the case where the article itself is deleted or can't be reached.

The test pins this down. The server answers 500 for /api/getCommentsDy, and the test opens the item from the home list. It waits until the comments request has actually gone out, then checks that the decor view's texts still contain the title "江上日出". The existing deleted-article test stays in place to make sure real article errors still show the error page.